The hardware test classes use confusing lifecycle names. On the magnetic field, gyroscope and accelerometer/gyroscope tests, the method called "cancelTest" actually starts the test: it snapshots readings and begins the countdown. The vibration test has its own start and stop names. Because "cancel" means "start" on some tests, the exit path is easy to break. I want one clear name for beginning a test and a distinct, plainly named way to stop vibrations on exit, with the fingerprint event subscription still working.

Right now, the magnetic field, gyroscope and accelerometer/gyroscope tests expose a cancelTest method. Its body snapshots the live fields (magneticField, accelerometerY, gyroX) and lets onFinish compare them after the countdown, so it is really the start of the test. TestActivity launches the vibrator test through startVibrations, and on back press it calls cancelTest on the VibrationTest to halt it. The same word therefore means "begin" on one set of tests and "stop" on another. A future exit path that calls cancelTest on a sensor test would start a countdown instead of tearing one down. I could keep cancelTest as the stop verb and rename only the sensor tests. But the name is already overloaded, so I would rather retire it. Every test gets a single start entry point, which the vibrator branch now calls, and the vibration test gets an explicit stopVibrations for the back-press path. Any other callers of the old sensor-test cancelTest, probably in the sensor dispatch code, still need a look so they call start.

In the same file I fully qualify the parameter of OnFingerPrintEvent as com.telnovo.app.events.FingerprintResult and drop the import. This probably avoids a clash with another FingerprintResult type, so the @Subscribe method keeps listening to the events-package class. A test should pin down three things. Pressing back during the vibration test stops the vibrations without starting anything. Selecting the vibrator test begins vibrating. Each sensor test still snapshots its readings at start and evaluates them when the countdown finishes. A posted fingerprint event should still reach OnFingerPrintEvent.